The shipment details screen does not build reliably because the code that sets the refund and out-of-order (OOO) flags on the consignment item binding does not match the setters the binding class exposes. The flags should be set so the fragment compiles and both panels still toggle correctly.

When `ShipmentDetailsFragment` fills in the consignment item, it sets the two flags as Kotlin properties, `binding.isRefundEnabled` and `binding.isOooEnabled`. The generated data-binding class probably exposes these variables as plain Java setters, `setRefundEnabled` and `setOooEnabled`. Their getters are probably not named `isRefundEnabled` or `isOooEnabled`, so Kotlin cannot map the `is…` property syntax onto them, and those two assignments fail to resolve. The fragment already calls `setProductSubtitle` and `setRefundNote` directly, so calling the explicit setters for the flags matches the rest of the block. It also does not depend on how the generated getters happen to be named. Renaming the layout variables to fit the property syntax would touch the layout and its binding expressions for no real gain.

The values stay the same. The refund flag still comes from `CountryConfigManager.isAddItemSupported()`. The OOO flag still falls back to false when `amend` or `isEligible` is missing. A test should check that refund enablement follows the country config, and that OOO is on only when `isEligible` is true and off when it is null or missing.